The registration flow labels its five parameters differently at each layer. The contract says inviteCode and openId, the presenter says username and confirmPassword, and the model says message and smsCode, yet they all feed the register endpoint's tel, yzm, password, shareUserId and position queries. Every layer should use the endpoint's names so callers pass the right values.

Each layer passes register's arguments straight through by position: String, String, String, Integer, String. Java ignores parameter names on overrides, so this compiles and forwards correctly. The names, though, contradict each other. The contract calls slot four inviteCode and slot five openId. UserPresenter calls them type and code. UserModel calls them userType and smsCode. IUserService binds them to shareUserId and position, and names its last argument osSystemType. Any caller reading the contract could reasonably put an openId where a position belongs, so the call sites probably need a look.

I will rename the parameters in both contract interfaces, both implementations and the service method to tel, yzm, password, shareUserId and position. I will also fix the nullability comment, the model comment and the service javadoc to match. I won't reorder the arguments to resemble login, because the service's query order defines the real contract. Since both types allow null, a test should mock IUserService and check that each value, null included, reaches the matching query argument unchanged.